On the supervisor screens, pressing the send button while a numeric field such as the capacity time or the feedback delay is left empty is not handled as a user mistake. Instead the screen should tell the operator "A value is empty or incorrect, check it and send again" and not signal that a command is ready to save. This matters because an operator who clears a field by accident should get a clear prompt rather than a silent failure or a bad value going out.

The supervisor screen and the sequence screen each read their edit fields when SendData or SendData3 is clicked, parse them as numbers, store them in the supervisor data and set Bacnet_GCOP.save_command so the values get sent. My guess is that an empty field reaches the number parsing unchecked, so the click probably throws or sends a half-filled command instead of prompting the user. The existing test in this class only types valid values such as "2.5", "85" and "42.5", so nothing exercises the empty case today.

I want the rule to be that any empty or unparsable field stops the send, shows the one toast with that exact wording, and leaves save_command untouched. A single shared message keeps both screens consistent. I prefer that to checking field by field with separate texts, since the operator only needs to know to look again. The screen handlers still need a look to make sure the check happens before anything is written into the supervisor arrays or the flag is raised.

In the test I add the message text as a class constant and, on the supervisor screen, clear capTime, reset save_command to false, click SendData, then assert the latest toast equals the message and that save_command is still false. On the sequence screen I clear delayFB, click SendData3 and assert the same toast. I put both checks before the valid values are typed, so the existing happy path afterwards still shows that a corrected field goes through.